The material arrays in the UFO and snow classes have names that contradict their values. In MyUFO an array called `silver` holds opaque black (all zeros with alpha 1) and is used as the specular color. In MySnow an array called `white` also holds opaque black. Anyone reading the lighting setup assumes a shiny or white surface that does not exist. The names should match the colors so the code reads truthfully, and rendering should stay exactly as it is.

In MyUFO the field `silver` is { 0, 0, 0, 1 }. It is passed as GL_SPECULAR twice: once right after `this.color` is set as diffuse, and again after glScaled, before the torus translation. So the UFO has no specular highlight at all, while the name suggests a silver sheen. The engineer's intent seems to be a matte object, so I keep the values and rename the field to `black`. I could instead give it real silver values, but that would change how the UFO looks. MySnow shows the same pattern with a `white` array holding black, and its own doc comment already says "opaque black". I fix both together so the two files stay consistent. MySnow also has a separate `silver` field with real grey values, and that one is correctly named, so I leave it alone.

The rename touches every use: the field declaration and both glMaterialfv calls in MyUFO, one written as `this.silver` and one as bare `silver`. In MySnow it touches the declaration and the diffuse and specular calls. Once the obsolete comment on the MySnow array is gone, the name `black` says the same thing. Any other code that uses these fields probably needs a look. No behavior changes, so the only check I need is that everything compiles and the scene renders the same as before.